The hidden test mode has no test that shows turning it on through its link and then opening its tools from settings. Getting to the settings screen is a private step inside the settings tests, so another test class cannot reuse it. We want the test-mode flow covered without copying that navigation.

Today `openSettings()` is a private member of `SettingsTest`. It starts the app with `FromStart.start()`, picks the personal tab in the bottom navigation and clicks `collapsible_toolbar_action`. It then waits until `navController` reaches `settings_fragment`. The new test-mode test lives in a different package and needs exactly this entry point. Copying those steps would mean two places to fix when the path to settings changes. I'd rather move the function out of the class to the file's top level and make it `internal`, next to the existing top-level helpers such as `find`. The new test imports it the same way it imports `click`, and the body stays as it is.

The test-mode path probably reaches FirebaseMessaging, so `FromStart` gains a `firebase()` setup that the new test calls before `openSettings()`. The new test should check the following. The devel link shows "Vývojové API", and the test-mode row leads to analytics that list `screen_name=nastaveni`. The notification and WebView-log rows each reach their own destination. `SettingsTest` keeps working unchanged because its calls still resolve to the same function.